Actor duplicates small pieces of logic that are written out elsewhere too: turning the held arrow keys into a walking direction, writing a boot print into the ring of hit marks, and testing whether a point lies inside a block-table rectangle. Each copy has to be kept exactly in step with the others by hand, and a slip in one (an off-by-one bound, a wrong mark field) would be hard to notice. The player's movement, footprints, wall checks and item pickup should use one shared definition of each, with identical behaviour.

In the local player's branch of the movement update, the direction comes from an if-chain over `Renderer.flags[4]`, `[6]`, `[8]` and `[2]`, giving 0 to 3 in that priority order, or -1 when nothing is held. When `move()` succeeds on a frame where `frameCounter % 4 == 0`, the code fills the entry of `hitMarks` at `GameCanvas.levelIndex`: position shifted right by 8, field 2 set to 0 or 2 depending on whether `pose / 17` is below 2, field 3 set to 135, field 4 set to 1, and then it advances the index modulo the array length. `wallAt` and the pickup scan both test a half-open rectangle from row[0..3].

I want these sites to call `heldDirection()`, `leaveMark(pose / 17, 1)` and `inside(row, x, y)`, which I take to be the common forms of the same logic. Before relying on them I still need to check that each one matches the inline code exactly. `heldDirection` has to keep the same key priority and return -1 when no key is held. `leaveMark` has to take the pose class and turn it into 0 or 2 on the same threshold, write 135 and its second argument into fields 3 and 4, and wrap the index the same way. `inside` has to keep the upper bounds exclusive. If any of them differs, the footprints or collisions would quietly change. Calling the helpers is better than keeping a fourth or fifth copy, because the rules then live in one place.

This is meant to change no behaviour. A test should pin the direction for each single key and for combined keys, the contents of the footprint entry and the index wrap at the end of `hitMarks`, and points exactly on a rectangle's right and bottom edges, which must count as outside.